The combat and loading code in RandomUtil is full of casts that do nothing. Fields are read through ((Npc) target) when target is already a Character. Small constants are wrapped in (byte) before being stored in byte fields. Nulls are cast to byte[][]. A loot id is cast to short inside an int array. This clutter makes the damage, immunity and knockback logic harder to read, and it suggests type conversions that are not really happening. Please clean these spots up so they read plainly, with no change to game behaviour. ItemStatsUtil has the same pattern and needs the same treatment.

Several paths in RandomUtil read fields of a Character through an explicit Npc cast. These include checkImmunity, the long hit-resolution method, and the knockback block that sets facing. Examples are ((Npc) target).type, ((Npc) target).kind and ((Npc) target).facing, plus ((Npc) attack).type in the damage-scaling and instant-kill switches. Since target is declared as Character and the cast compiles and runs, Character is probably a subclass of Npc that inherits type, kind and facing. If so, the cast is an upcast with no runtime effect. I still want to confirm the declared type of attack, and that no Character subclass hides type with its own field. If one did, dropping the cast would change which field gets read.

The other redundancies are simpler. Byte fields such as attacking, hitTimer, fallState, enemyTurns and playerIdle get values like (byte) 1, (byte) 10 and (byte) 0. A constant expression that fits in the target type narrows implicitly on assignment, so these casts add nothing. The same goes for the static initializers of spriteData and paletteData, where null needs no (byte[][]) cast.

Two spots need more care than a plain deletion. The first is the call readSprite(dis, (byte[][]) null) in the sprite loader. A bare null is fine only if readSprite has no other two-argument overload whose second parameter is a reference type. With such an overload the call turns ambiguous or resolves to a different method. I need to check readSprite's overloads before I drop that cast. The second is the (short) cast on RandomUtil.lootTables[zoneId][i][0] inside new int[]{...} passed to spawnTrap. It is not purely cosmetic: it truncates the value to 16 bits and then widens it back to int. Removing it keeps results the same only as long as every loot id fits in a short. These entries also index ItemStatsUtil.unlockedFlags, so they are probably small item ids. I should still look at how lootTables is filled to be sure.

I am choosing to delete the casts rather than retype the parameters or add helper accessors. The goal is readability with identical behaviour, and the narrowest edit gives exactly that. Changing checkImmunity or the hit method to take Npc would widen their contracts, and it might move which methods callers end up binding to. Nothing in the comments around the damage math needs to change. They describe the arithmetic, not the casts.

ItemStatsUtil gets the same cleanup. The String.valueOf(...) wrappers around item.title and getItemName in string concatenation are redundant. Concatenation already turns null into "null", just as valueOf does. The two switches that cast character to Character can switch on character.type directly, because the parameter is an Npc, which has type. The comment above initEntity currently claims the switch needs the cast. It should instead say that types 97 and 99 must be passed as a Character, because those are the cases whose tier they set.

This is a no-behaviour change, so the checks should pin existing outputs rather than new ones. A test that runs a set of attack types against targets of type 93, 97, 99 and an ordinary enemy should compare damage taken, the returned dead flag, facing after knockback, and playerTurns and monsterTurns before and after. For the loot path, a test should assert that the ids handed to spawnTrap equal the table values. Beyond that, the code compiling without new ambiguity errors is the main signal that the null and overload cases are sound.